Tidy the `WorkbenchNavigator` entry handlers so they read more directly. Several branches bind throwaway locals (the loaded organisation, the current user, a reference to `LocationPermission`) that are used exactly once. This makes the routing logic noisier than it needs to be. Behaviour for every entry code must stay exactly the same.

Entry 501 loads the organisation into `org` only to read `structName`. Entry 702 stores the user in `user` only to take `roleCode`. `openVendorPicker` assigns the `LocationPermission` object to `permission` just to call `requestLocationPermission` on it. Each local is read once and adds no clarity, so I inline each chain at its single use. `LocationPermission` is used like an object here, so calling it directly is equivalent.

The evaluation order and the number of calls do not change. `load()` and `user` are each still invoked once, and `roleCode` is still compared against "7" and the other codes as before. Null handling is unaffected: a null `roleCode` still matches no branch, and a null `structName` still goes into `withString` the same way. Nothing outside this file should need to change. Tests, if any, should pin down that 501 still passes "current_organization" and that 702 still routes by role.